The Robolectric tests each repeat their own screen-capture and save-result plumbing. TestUtil.draw, StartApp's inline bitmap drawing, CollageTest's wait on the next started activity, and StickerTest's scan of the app folder for a .jpg all do overlapping work. I want these tests to share one way to capture a view and one way to get the saved photo's path, so they stay consistent and are easier to maintain.

Right now CollageTest samples pixels through TestUtil.draw(root), which makes an ARGB_8888 bitmap the size of the view and draws the view into it. StartApp has a copy of the same logic inline. After the save button is clicked, CollageTest polls getNextStartedActivity until an intent appears and reads BUNDLE_KEY_PHOTO_SAVED_PATH from it. StickerTest handles the same moment differently: it waits for a .jpg in SD_ROOT_FOLDER and settles for a while. These are two unrelated answers to the question "where did the save go".

I'll route all view captures through DeviceUtils.captureView, which is probably already in the app, and delete TestUtil.draw along with its Canvas and View imports. Post-save lookups will go through SaveTest.saved(activity, new Intent[1]). I'm assuming that helper does the wait for the started intent and returns the path, but I should check what it actually does. CollageTest's checks stay the same: width 720, and the cyan, green, blue and white sample points. A useful test would confirm that captureView gives the same pixels TestUtil.draw gave, so the PhotoFrame and TextEditor color assertions still hold.